Several classes copy or create maps through calls like `kotlin.collections.d.z(...)` and `kotlin.collections.d.o()`. These names are unclear and do not point to any stable public Kotlin stdlib entry point. They should use the real, readable `MapsKt` functions so the code is understandable and keeps compiling against the standard library.

In `LazyMapBuilder`, the constructor copies `originalMap` into `values` through `kotlin.collections.d.z`, and falls back to a fresh `LinkedHashMap` when the map is null. `build()` uses the same call to copy `values` before applying providers. From how it is used, `z` is probably a mutable copy and `o` an empty map. The plan is to call `MapsKt.toMutableMap` and `MapsKt.emptyMap` directly. That names the intent and depends on the documented stdlib facade rather than an opaque helper. The same swap applies in `Parameters` and `NullabilityAnnotationHolder`, and probably in other files that still need a look.

One edge case needs care. `Parameters.Builder` stores the result in a field typed `LinkedHashMap`, so I should check that `toMutableMap`'s return type is accepted there. `toMutableMap` returns a `LinkedHashMap`, so insertion order and copy independence should be preserved. A test should pin down two things. First, changing the builder's copy must not touch `originalMap`. Second, a provider result must still replace a base value that has the same key.